The app-manager presenters repeat the same anonymous RxJava subscriber for every request: an empty onCompleted, an onError that logs the message and passes the throwable to the view with a numeric code, and an onNext that forwards the reply to one view callback. In the app list presenter this boilerplate is six nearly identical blocks that bury the only parts that differ. Each request should read as one short statement naming the call, its error code and its success callback. Behaviour must stay the same: the same view methods, the same codes, and every failure still logged.

Today every public method of AppListPresenter hands an observable from mApiService to addSubscription together with a new Subscriber. Each subscriber has an empty onCompleted. Its onError calls KLog.e with the throwable's localized message and then mView.onError(e, code). Its onNext forwards the typed response to one view method. Only three things differ between the six methods: the API call, the error code, and the success callback. The codes are 1 for getAppList, 2 for controlApps, 3 for getControlStatus, 4 for both updateAllowPwd and setAllowHide, and 6 for updateAppSystemMode. setAllowHide also passes its captured allowHide argument on to onSetAllowHide.

The cause is plain repetition. Nothing holds the shared error handling in one place, so each request carries about fifteen lines of scaffolding. Each one also needs an import of its response type just to name the Subscriber's type parameter. The sibling presenters for app records, app time and download status have the same pattern and get the same treatment, so the shape should match across them.

I am adding a private generic helper in this presenter, request(Observable<T>, int code, Action1<T> onNext). It builds the error handler once, logging the localized message and calling mView.onError(e, code), and then delegates to a three-argument request(observable, onNext, onError) on the base presenter. I still need to check that this overload exists on BasePresenter, that it takes Action1s, and that it registers the subscription the same way addSubscription does, so unsubscribing on detach keeps working. Putting the code-aware helper in BasePresenter itself would remove even this per-class copy. But onError(Throwable, int) is declared on each view interface, and the base class is generic over the view type, so it probably can't call it without a shared view supertype. That is a bigger change than I want here, so each presenter keeps its own small helper.

With the helper in place, each public method becomes one line. Type inference from the observable fixes T, so the lambdas compile against the right view method and the imports of AllowHideResponse, AppListResponse, ControlStatusResponse and DeviceBindSyncResponse can go. The rx.Subscriber import is replaced by rx.Observable and rx.functions.Action1. The allowHide parameter is already final and is only read, so capturing it in the lambda changes nothing. The build has to accept lambdas; the sibling presenters rely on the same, so it probably already does, but it is worth confirming.

On edge cases, dropping the empty onCompleted is harmless only if the base overload does nothing on completion either, so I'll check that. A throwable with a null localized message reaches KLog.e exactly as it does now. I am not renumbering anything. Every method keeps the code it has today, including the 4 that updateAllowPwd and setAllowHide currently share, so views that switch on the code behave exactly as before. Whatever the base overload does about threading and unsubscription replaces addSubscription's behaviour, and that is the one place a real difference could come from.

A test should stub mApiService to emit a response and, separately, to emit an error for each of the six methods. It should then check that the matching view callback gets the response (with allowHide for setAllowHide) and that onError gets the same throwable with the code listed above. One test should also confirm that the subscription is still released when the presenter detaches.